The places in the file browser view model that build FileItem objects (the Emby library list, the SMB file listing and the two Emby item mappings) rely on named arguments and leave out fields they don't set. They should instead pass every constructor argument in order, including size, lastModified and the fields that are empty for that source. The resulting items must stay exactly as they are today. This matters because related card and holder code is moving to the same fully positional style. Every listing path should build the same way, with no field quietly taking a value from a default.

Today each FileItem site names only the fields it cares about. The Emby library mapping sets name from collectionType, an emby:// path, isDirectory true, sourceId, SourceType.EMBY, embyType "CollectionFolder" and a thumbnail. The SMB mapping sets name, path, isDirectory, size and lastModified but no Emby fields. The two Emby item mappings add primaryImageItemId from item.mediaId but leave out size and lastModified. Anything not named falls back to whatever FileItem declares as its default.

I'll rewrite each call as a full positional list in declaration order: name, path, isDirectory, size, lastModified, sourceId, sourceType, embyType, thumbnailUrl, primaryImageItemId, an eleventh slot, then a trailing integer. For the Emby sites I'll write 0L for size and lastModified, since the old calls left them out and presumably got zero. For SMB I'll pass null for embyType, thumbnailUrl and primaryImageItemId. For the library mapping I'll pass null for primaryImageItemId. The eleventh slot gets null everywhere. The trailing integer is 1560 for libraries, 1920 for SMB and 1048 for both Emby item sites. Its meaning is unclear to me, so before settling it I need to check it against the FileItem constructor so that no field changes value.

Positional arguments are fragile. A swapped null or a misplaced 0L compiles fine whenever the types line up, and String? and Long slots sit right next to each other. So I'll count each list against the declaration rather than trust how it looks. I also need to confirm that the old defaults for size and lastModified really were 0L. If not, the Emby items would change quietly. The two Emby item mappings should stay identical in shape, differing only in how path is worked out.

Elsewhere, the card presenter's ArtCardHolder and CardViewHolder calls move to the same positional style, and unused Timber imports get dropped in those files. A test should build items through each of the four paths and check that every FileItem field, including the defaulted ones, matches what the named-argument version produced. It should especially cover SMB size and lastModified, the Emby thumbnail and primaryImageItemId, and the embyType values.